If a user picks a new avatar on the profile edit screen and then backs out before the upload finishes, the app can crash once the upload completes, because it tries to show the new picture on a screen that no longer exists. Leaving mid-upload should be harmless: the app should keep running, and the upload should still finish normally.

In Change_User_Info_Activity, the upload callback for the header image records header_img and userHead and then always calls Glide.with(Change_User_Info_Activity.this) to load the path into uHeadImage. If the user goes back and the activity is destroyed before the upload returns, that Glide call targets a destroyed activity. Glide probably rejects this, which would explain the crash. The fix I want is the smallest one. I keep storing header_img and userHead, and I skip only the image load when isDestroyed() is true. A comment will say the screen is gone when the user left before the upload finished. Cancelling the upload on destroy would also avoid the crash, but it would throw away work the user asked for. I also leave the grid branch alone for now. Whether it has the same exposure still needs a look.

The test in ProfileEditTest should follow the real sequence. It opens the edit screen through the homepage and waits for the name to load. It opens the avatar preview, then the source popup, and picks a MediaStore image. Then it taps the back arrow and drives the controller through pause, stop and destroy. After that it waits until QiniuHost.count() grows past the earlier value, so the upload really ended after destruction. It then keeps waiting about a second so the late answer gets delivered. The test passes if nothing crashes during that window.